The axis settings panes in the chart designer store and read the tick mark type as bare integers: 0 for none, 1 for inside, 2 for outside, 3 for cross. Each pane repeats these literals, and their meaning lives only in comments. A reader cannot tell which number means what without looking it up, and a typo (say, 1 for 2) would silently flip inside and outside marks. The tick mark codes should have one named definition that the chart dialogs share, and the dialogs' behavior should not change.

Right now AxisPane maps the value from axis.getTickMarkType() onto the none, outside, inside and cross radio buttons by comparing against 0, 2, 1 and 3. Its save path calls axis.setTickMarkType with the same literals. RadarAxisPane does the same with its own copy of the numbers and a comment spelling out the mapping. The order of the checks (outside before inside) does not follow numeric order, which makes the numbers even harder to read at a glance. Nothing is broken today. The problem is that the same magic values appear in several places with nothing tying them together.

I want named tick mark constants in ChartConstants, placed with the other chart constants, and both panes should reference them for reading and for writing. I could put private constants on each pane, but that keeps the duplication, and the Axis model and renderer probably need the same codes. One shared home fits better. The constant values must stay 0, 1, 2 and 3 exactly, because saved reports and the Axis class presumably already hold those integers. An unknown code keeps whichever button is already selected, and I'm not changing that. Other places that compare tick mark types, such as the axis drawing code, still need a look so they can switch to the same names.

A test should pin down the four constant values and the round trip. Selecting each radio button and saving should give the matching integer. Loading each integer should select the matching button.